The generated binding classes across the app modules (vibedb, recognition, separation and the main app) get their default data-binding component from a helper class, BindingInflater. That helper is being retired in favour of the project's standard DataBindingUtil entry point in com.fenvora. The bindings should use that standard helper, so there is a single place that supplies the default component and the old one can be removed.

Right now ItemPollVoteBinding, like the sibling binding classes, has three convenience entry points that take no explicit component: inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each one delegates to its overload that takes a component, passing BindingInflater.getDefaultComponent(). The only coupling to the old helper is that import and those three call sites. I want them to call DataBindingUtil.getDefaultComponent() instead. That method has the same name, so the overloads that take an explicit component, the @Deprecated variants and the abstract view fields keep their current signatures.

I am swapping the reference directly rather than keeping BindingInflater as a forwarding shim. A shim would leave two names for one thing, and the goal is to drop the old class. Every binding in each module has to be updated the same way, including ItemEmployeeViewBinding, ItemDelegationBinding and the recognition and separation bindings, or a module stops compiling once BindingInflater is gone. Before deleting it I still need to search the project for any other users. One edge case: the new import resolves to com.fenvora.DataBindingUtil, so no file may also import androidx.databinding.DataBindingUtil, or the names clash. A test should inflate and bind ItemPollVoteBinding through the convenience methods and check that they return a working binding, the same as before.